While the robot is navigating on a saved map, the main control screen gives no way to leave navigation. Operators need a stop control that appears only during navigation and returns the robot to manual mode when tapped.

The control layout binding already wires its tabs (checkedTabCenter toggles the bottom panel, checkedTabLeft confirms leaving follow mode), but iconStop does nothing when navigation on a map is active. When mapOperation is present, I want iconStop to be visible only while mapOperation.isInNavigationMode is true, and tapping it should call mapOperation.stopNavigation(). Because the visibility depends on an observable, I register that field as a new observable slot, index 20, so the view updates when the mode flips. That means the count passed to the super constructor goes from 20 to 21. A one-time read alone would leave the icon out of date. When mapOperation is null I skip the whole block, which leaves the icon as it was.

The test should get the robot navigating on a saved map and relocated, which the shared navigateOnASavedMap helper now provides. It should then check that iconStop is visible, tap it, and confirm that navigation ends and the icon hides again.